On the Migu coin top-up screen, when a status-0 result needs to show a message such as "download could not be added" or "storage space is short", the screen closes right away. The user never gets to read the message. The screen should stay open until the user taps OK, and then close with its result.

Today the status-0 branch in MiguCoinChargeMobileUserAcitivity always calls setResult(RESULT_OK) and then finish(). Some of those outcomes first put up a dialog and keep it in progressDialog. Because the activity finishes right after, the dialog is torn down with it. RetryOrderListener's OK handler only clears activity.progressDialog, and ConfirmTopUpListener's handler does the same. That was enough while the activity was already ending.

I still set RESULT_OK up front. I finish immediately only when progressDialog is null, meaning no message is showing. When a message is showing, the OK handler both clears progressDialog and calls activity.finish(). Both listeners need this so neither message leaves the screen open. I keep the null check on the field the dialogs already use and add no new flag. I should still check whether progressDialog can be non-null for some other reason at that point, for example a stale progress spinner, because then the screen would never close. A test should check both things. Without a message, the activity finishes at once with RESULT_OK. With a message, it stays open until OK is tapped and then finishes with RESULT_OK.